The gold details screen starts its data request in a coroutine that isn't tied to the activity's lifetime. If the user leaves the screen before the request finishes, the work keeps running and may still push items into the adapter of a destroyed activity. Loading should stop when the screen is closed, to avoid leaked work and stray updates.

Right now getData creates a fresh MainScope() inline and launches into it. It calls executeRequest on UserDataHelp.suGoldDatas() and adds the result's data to mGoldListAdapter. Nothing holds a reference to that scope, so nothing can ever cancel it. Closing the screen through onClick's finish() or the back button leaves the coroutine running. It probably keeps the activity and adapter reachable until the request completes, and then it touches a dead UI.

I'll keep a single MainScope as a property of the activity, launch getData's coroutine in it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but I'm not sure BaseActivity provides it or that the lifecycle-ktx dependency is present. That needs checking, so an explicit scope is the smaller change. Cancelling only takes effect at suspension points. If executeRequest suspends cooperatively, the `let` block won't run after onDestroy. A test should finish the activity while the request is still pending and assert that the adapter receives no items afterward.